The renderer misbehaves in several places. When the program's position on the table changes, the table drawing does not follow the new offset. Zoom-to-fit treats the two axes unevenly, so a tall part does not fill the view's height the way an equally wide part fills its width. Debug lines that are replaced by the same number of points keep showing the old lines. Changing the selected object from the UI side is not coordinated with rendering. All four should behave consistently, because users rely on the view showing the current state.

Setting the program position only updates mProgramPositionTable and adds it to mViewPosition. The table's texture coordinates depend on that program offset, so the table mesh has to be regenerated when the position changes. I'll call generateTableMesh there and not leave it to some later rebuild. In the zoom fit, z1 is computed from the x range and z2 from the y range, and z2 is multiplied by mAspect. The correction should go the other way, so z2 needs to divide by mAspect. With that, a part of given height fills the same fraction of the view's height as a part of the same width fills of its width. Math.min still picks the axis that limits the fit, and the existing comments about zero-width ranges still hold.

refreshDebugPos rebuilds mDebugPos only when the buffer is null or its capacity differs from mDebugLines.size()*2, so clearing the lines and adding the same count leaves stale geometry. Comparing the contents on every frame would be wasteful. Instead I'll keep a changed flag that addDebugLine and clearDebugLines set inside the existing synchronized block on mDebugLines, and that refreshDebugPos clears under the same lock. The size check stays as a fallback. Clearing to empty still sets mDebugPos to null.

setSelectedObject is called from the UI thread while the GL thread reads mSelectedObject. Making it synchronized probably matches how the drawing code locks on the renderer, though I'll confirm that the drawing path actually holds the same monitor. Tests should check that a tall part and a wide part fill matching fractions of the height and width, and that a debug-line set of unchanged size redraws. Alongside this, RenderView's removeObject selection logic changes so a remaining part stays selected.